In the partners list adapter, the local variable that holds each row's Partner is called `duelo`, a name apparently carried over from a duel listing. It misleads anyone reading the bind code. The variable should have a name that says what it holds. This belongs to a wider cleanup of unclear local and field names across the list adapters. Row behaviour must stay exactly the same.

In getView, the row object is cast to Partner and stored in `duelo`. That variable then supplies the creator/rival lookup, the formatted date, the song title, the status switch, and the tag set on btnDelete. None of this has anything to do with duels, so the name makes a reader think the wrong entity is being bound. The fix is a plain rename to `partner` at every use in the method. I am not restructuring anything, because the point is readability with no change in behaviour. The other adapters are getting the same kind of cleanup: tv2/tv3 become txtScore/txtSong in the rank adapter, btn1/btn2/btn3 get button-specific names in the friends adapter, and `duelo` becomes `amigo`/`amigos` in the filter code. So I keep to the same scope here.

The case I need to watch is the btnDelete click handler. The tag is set on every bind, and the listener probably reads it back rather than capturing the local, but I should check the handler body so the rename stays consistent if it refers to the variable. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to confirm that rows still show the other party's name, the date, the song title and the status icon as before, and that the delete button's tag is still the bound Partner. Compiling cleanly is the main check.